Long-pressing a row in the file list that is not a file entry, such as a header or footer row, can crash the list. Separately, opening the screen again with an intent that lacks a file list wipes out the list that is currently loaded. Both should leave the current list working.

In OnLongClickListView the code always calls mData.getFileItems().get(convToMailDataPosition(position)). A long press on a row outside the mail data, probably a header or footer, gives an index that is out of range and throws. I'll guard the lookup with isPostionInnerMailData(position) and use a null FileItem otherwise. The logic that follows has to handle null the way it handles a folder: it does not enter bulk mode and returns false. I still need to confirm that it does not dereference lItem before that check.

In onNewIntent the code assigns the extra straight to mData before the null check. The comment says a null extra keeps the current list, but mData becomes null anyway. I'll read the extra into a local and only call refreshFileList when it is non-null. I'm assuming refreshFileList stores the new result itself, which needs a look. Tests should cover a long press on a non-data row and a new intent that has no FILELIST_KEY extra.